The map tests have no shared way to tap a point on a KMap. OverlayTest builds its own down and up touch events by hand. The new measuring tests need the same taps, so tap simulation should live with the other test helpers and be reused, not copied.

MapTestSupport already holds the shared Robolectric helpers, such as idle(), render(), and the loop that sleeps 20 ms and idles. Tapping is not one of them. OverlayTest has a private tap(Pixel) that sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to map.onTouchEvent, then calls MapTestSupport.idle(). A measuring test that taps several points before its double tap would otherwise copy those lines. So I am adding a static tap(KMap, float x, float y) to MapTestSupport that sends the same two events and then idles. This needs the MotionEvent import there.

I keep the 50 ms gap between down and up so OverlayTest behaves exactly as before. I take raw floats rather than a Pixel because MeasureTest works with literal coordinates. OverlayTest then reduces to a one-line wrapper and no longer needs its MotionEvent import. The existing overlay assertions should still pass. The new measuring test checks that a series of taps produces the expected labels.